In the project story list, each time a video row is bound, a new ExoPlayer is built and the old one is never released. Scrolling through videos therefore leaks players and their decoders and memory, and may keep audio running. Each video row should hold at most one live player, and that player should be freed once the row is no longer in use.

Right now onBindViewHolder builds a fresh ExoPlayer for every video bind, stores it in videoHolder.player, and attaches it to vvStoryVideo. The comment explains why: a recycled holder has to play the new row's URL. Nothing ever releases the old instance, though. Every rebind of a holder drops its previous player without freeing it, and holders that go into the pool keep theirs alive. I could reuse one player per holder and just swap the media item, but that changes the playback setup below this point. So I'm keeping the build-per-bind approach and adding cleanup.

Cleanup happens in two places. At bind time, any existing player is released before the new one is built, which covers a holder that is rebound without being recycled. In onViewRecycled, I detach the player from vvStoryVideo with setPlayer(null), release it, and null the field, so a pooled holder holds no player. Image holders are left alone. The check on VideoPlaybackController works because that is the holder type bind uses. A test should rebind and recycle a video holder and confirm that player ends up null and that the old instance is released.